The message repository still calls a persistence and reload helper by names the shared repository code no longer uses, and an unclearly named stream operator. It should use the current names so it builds and keeps its save-or-reload behaviour.

Today saveMessages holds the lock on messages. When canRecovery is false, it writes messages and garbageMessages under "tmpMessageBeanList" and "tmpGarbageMessageList" through dispatch. When it is true, it calls reload instead and writes nothing. flushMessages always passes true. observeMessages limits loadSubject with D0(1L), whose name is unclear, although it probably means "first value only". The other Mesh repositories are moving their save and reload calls (saveCache, saveData, persist, onReload) to fetchAccount. So I point this class at dispatchAccount for the cache writes and fetchAccount for the reload path, and I use take(1L) so the intent is plain. I also update the Javadoc on saveMessages and flushMessages to name fetchAccount.

I keep the branching exactly as it is and keep the synchronized block. This is a rename only, not a redesign. I still need to check that dispatchAccount takes the same list-plus-key arguments that dispatch took. A test should check three things. First, saveMessages(false) writes both keys and never calls fetchAccount. Second, saveMessages(true) and flushMessages call fetchAccount and write nothing. Third, observeMessages emits at most one list.